In RecommendJsonParser and the other JSON parsers, the parsed top-level response object is held in a variable called personNode. These responses are recommendations, news, topics and users, not persons, so the name misleads readers. The variable should be renamed to something neutral and used the same way in every parser, with no change in behaviour.

Right now RecommendJsonParser builds a JSONTokener from the response string and casts nextValue() to a JSONObject called personNode. It reads "result" into a Result and "data" into a Recommend through the shared Gson instance, all inside a try/catch. The name personNode probably came along when the block was copied between parsers. It says nothing about recommendations, and the same name appears in ResultJsonParser, NewsListJsonParser2, SomeDayNewsListJsonParser, NewsDetailJsonParser, TopicJsonParser, LiveNoticeJSonParser, UserCityJsonParser and UserJsonParser.

I'll rename it to jsonObject in all of these so they read the same. The other option is to pull the repeated tokenize-and-cast step into BaseJsonParser. That is a larger structural change, and I want a pure rename here. UserJsonParser reuses the variable for the nested "data" object, so every reassignment there needs the new name too. Nothing else changes: the keys, the cast and the exception handling stay the same. The existing parser tests should pass unchanged, and it's worth checking that sample responses still produce the same Result and data objects.